Toast calls across the UI code pass bare 0 and 1 as the duration argument. A reader cannot tell from those numbers what display length is meant. Each call should say its intended duration by name, and every toast should keep behaving exactly as it does now.

In AdapterClickListener, an offline tap goes through the `!AppState.isConnected()` branch. That branch builds a toast with `ToastBuilder.make(context, 0, text_to_audio_error_2)` and returns. The 0 is the duration argument. It presumably means the short Android duration, but the literal hides that. The same pattern shows up in several click listeners and observers, through both `ToastBuilder.make` and `ToastUtils.makeText`. One export path passes 1 where a long toast is meant.

The fix is to use the platform constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast` where it is missing. I prefer this to defining our own duration constants on the toast helpers, because the platform names are the ones readers already know. Those constants are 0 and 1, so nothing changes at runtime. The one thing to check is that the helpers really forward the argument to Android's duration parameter and don't treat it as their own flag; that still needs a look. A test could confirm the offline tap still shows the error string and starts no download.